Tool and armor item classes keep their injected registry object in a static field called `block`, even though it holds an Item. The misleading name confuses anyone reading or referencing these holders. Every item holder should carry an item-appropriate name, and all cross-class references should follow.

Right now `CrystalizedironpickaxeItem` declares its `@ObjectHolder("jnf_ores:crystalizedironpickaxe")` field as `public static final Item block = null`, which Forge fills in once registration runs. The tier's repair ingredient reads `CrystalizedironingotItem.block` when it is called, not when the tier is built. So the ingot holder can be injected later and still be seen. The name `block` is wrong for an Item, and it reads as though the field could hold a Block. I'm renaming it to `item` instead of leaving the field alone and adding an alias, because an alias would keep both names in use and leave the confusion in place.

This is a cross-file rename, not a local one. Every reader of these holders has to switch over. That covers the other crystalized iron tools and armor, the malachite armor, the glided iron sword and its hoe and shovel, and the crystalized gold sword and hoe. `CrystalizedironingotItem`, `GlidedironingotItem` and `CrystalizedgoldItem` must rename their fields too, and I still need to check that those classes change.

Some holders may be reached only through reflection or from recipe and tooltip code, and a grep would probably catch those. Also, `@ObjectHolder` matches by the registry string, not the field name, so injection should not change. A good test is a compile of the whole project, plus a check that each tier's repair ingredient resolves to a non-empty stack after registration.